The payment channel detail fragment no longer lines up with the code around it. It still uses the old detail UI state type and its network-error case, and view names that the detail layout binding no longer generates. It also calls an error popup helper with old parameter names and reaches the fragment manager and back navigation through unclear calls. The screen needs to build again against the current state type, binding and base-fragment popup helper. Loading, content rendering, copy-to-clipboard tooltips, error popups and back navigation must behave as they do today.

Today the fragment reads `viewModelDelegate.state.value` and handles it as a `PaymentChannelDetailUiState`. It has Loading, Success, Error, Empty and NetworkError branches. Success hides the progress bar and renders data only when `data` is non-null. Error and NetworkError hide the progress bar and open a popup whose action pops the back stack. Empty does nothing. The copy handlers and the screenshot handler cast the state to Success, bail out on null data, and then copy to the clipboard or navigate. The renderer fills text views, toggles the detailed-content and corporate sections, and loads the bank image.

The trouble is that the names the fragment depends on have moved. Related code in the project is going through the same kind of renaming: `LoadState` cases lose their prefix, `HeaderUiModel` becomes `HeaderUIModel`, binding fields change names. For this screen, the state class is now `PaymentChannelState`, and its network case is `ErrorNetwork`. The binding lives under `app.binding`. The layout ids follow a `txt…`/`constraint…` prefix style, for example `txtContentName`, `txtCorporateIbanValue` and `constraintCorporateName`. The popup helper on the base fragment is probably `showErrorPopUp`, taking `positiveButtonText` and `positiveButtonClickListener`. I still need to confirm those signatures in `PaymentChannelBaseFragment`.

I want a rename-only pass, not a redesign. It would be tempting to clean up the unconditional `as PaymentChannelState.Success` casts in the copy handlers, or to merge the two identical `popBackOn…` functions. That would make this harder to review and could change behaviour, so I keep them as they are. `m1()` and `b0()` are unclear names. I replace them with the plain platform calls. Back navigation becomes `findNavController().popBackStack()`. The tooltip is shown through `childFragmentManager`, because the tooltip is anchored to views inside this fragment (`imgCopiedCorporateName`, `imgCopiedCorporateIban`). I should check that nothing relied on the dialog living in a different fragment manager.

Behaviour I have to keep intact: a Success with null data still leaves the earlier content and button visibility untouched. `updateScreenshotButton` still returns early when data is null. Detailed content still shows only when it is non-empty, and its title still joins `contentName` and the suffix string with no separator. The corporate section still shows only when `corporateFieldsDisplayable == true`. The generic error popup keeps its title, default message, `ic_error` icon and ok button. The network popup keeps only the no-internet message and the ok button. The click tracking strings stay exactly as they are, since analytics may key on them.

Beyond this file, the layout XML must actually define the new ids. The view model exposing the state must emit `PaymentChannelState`. Any other fragment that calls `showPopUp` with `onAction`/`buttonText` will need the same update. I'll search for remaining references to `PaymentChannelDetailUiState` and the old binding package.

A test should pin down the state handling. Loading shows the progress indicator. Success with data fills `txtContentName`, `txtSummarizedContent` and the section visibilities, and Success with null data changes nothing. Error and ErrorNetwork each open the right popup, and tapping its positive button pops the back stack. A UI test should click `constraintCorporateName` and `constraintCorporateIban` and check that the clipboard holds the value and that a tooltip dialog is added to the child fragment manager.